The program UI model still sits in the old `ui.episode` package, and the program screen composables live under class names that no longer match their files. Move the model into a proper program state package and point every caller at the new locations, so the program feature stays consistent and builds cleanly.

Today `ModelScreenLambda` imports `ProgramUiModel` from `ui.episode` and calls `ImageAndPlayabilityKt.ImageAndPlayability`. It stores the model, playability state, callback and flags, and forwards `flags | 1` through `updateChangedFlags`. The model is moving to `program.ui.state`, and the `ImageAndPlayability` composable is moving into the program image section file. Both references in this class stop resolving once that happens, so the import and the owning class name both have to follow. Nothing else here changes: the arguments, their order and the `flags | 1` handling stay exactly as they are.

The same update reaches the sibling lambdas. `RepositoryScreenLambda` now calls `ProgramPageLayoutKt`, `SettingsScreenLambda` now calls `ProgramPageScreenKt`, and several classes switch their `ProgramUiModel` import. More files are probably affected, so I still need to search for any remaining `ui.episode` imports. I am not changing behaviour, so a compile is the main check. A quick screen test should confirm the image and playability section still renders with the same model and still passes the recomposition flag through.